The withdraw-sum bottom sheet no longer builds against the current balance and commission models. Balance info now exposes its maximum single withdrawal and its commission as plain properties, and the commission's per-method maximums for QIWI, card and SBP are non-null whole numbers. The sheet should compile again and keep its current behaviour: the same per-card-type min/max bounds, the same maximum-sum and VAT labels, and the commission row shown only when a commission is known.

Today the sheet picks a min/max pair from `card.type`. Types 1, 2 and 4 use `minimum` as the lower bound. The upper bound is `balanceInfo?.getMaxWithdrawSumOnce()`, or, when that is missing, the smaller of the method's maximum (asserted with `!!`) and `maximum`. Any other type yields null to null. Further down it formats the max withdrawal sum, VAT and balance commission for the info container. The balance info now offers `maxWithdrawSumOnce` and `commission` as properties rather than getter calls, so I read them that way. `getVat()` is still a function, so I leave it alone. The commission maximums are no longer nullable, so the `!!` goes. They are integers, while `maximum` is probably a Double, so I convert with `toDouble()` to keep `minOf` on one type. That is better than changing the model or casting `maximum` down, which would drop fractions from the bound.

The null fallbacks have to hold. A missing `balanceInfo` or a null `maxWithdrawSumOnce` still falls back to the commission maximum. The labels still become empty strings, and the commission row still depends on `balanceCommissionSum` being non-null. The start fragment also reads the commission live data and needs its own adaptation, and other users of these models still need a look. A test should pin the bounds for card types 1, 2 and 4, with and without balance info, and null to null for other types. It should also pin the empty-label fallback and that the commission row stays hidden when no commission is known.